Some comments in the activity-result handling are stale or vague. One says "Any other result code does nothing" without naming the code it means. Another explains a raw duration value of 1, but the call already uses Toast.LENGTH_LONG. Readers are misled or left guessing. The comments should match the code as it stands.

In onActivityResult, the target is cast to an Activity and the object to an ActivityResult. Everything after that happens inside a check for Activity.RESULT_OK. The comment above that check reads "Any other result code does nothing", and "other" refers to nothing, so I'll spell out that it means any code other than RESULT_OK. The invalid-code toast carries a note that duration 1 is Toast.LENGTH_LONG. The call already passes the named constant, so the note only repeats it. I'm dropping it instead of rewording it, because the constant explains itself.

The toast-error consumer has the same leftover note about duration 1, and I'm trimming that too, so neither place keeps the stale wording. The change touches only comments. The RESULT_OK check, the intent handling and the toasts behave exactly as before, so no test needs to change or be added.